AI players sometimes "learn" a card an opponent played even though that card was never actually revealed face-up this round. Their card knowledge should come only from cards that were really activated and shown this round. Otherwise the AI gets information a human player would not have.

Right now UpdateKnowledge, from phase 3 onward, walks every player's UserGameInstance. It adds the last played card to each AI's known cards when three things hold: the card resolves, getLastCardActivated is neither empty nor "pass", and the card is still in the player's held cards. That per-player activated string is a weak proxy. It says the player activated something, not that this particular played card was the one revealed this round, and it may be stale from a previous round.

I want to ask the game instance once, before the loop, for the list of cards that were played and activated this round. Then I check whether the played card is in that list. Fetching it once also avoids recomputing it for every AI. The foundInIDs check on held cards stays as it is. The contains check depends on Card equality, so I still need to confirm that equals works for cards obtained separately, or that CardHelper hands back the same instances. A test should show that an AI learns a card only when it is in this round's activated list, and that a pass or a card from an earlier round adds nothing.